When someone taps a building whose type is not specially handled, the decision whether to show the pending-status alert depends on an inline check. It should instead depend on the holder's own notion of a still-running speed-up. That way, all callers agree on when a status counts as active.

In the default branch of EventRouter's building-selection switch, I currently test getRateStatus() != null together with getRemainingTime() > 0. If that passes, I open a BuildingStatusAlert with the rate status. If not, I fall through to the harvest alert for producing buildings, and after that to the plain alert. The "is a speed-up still running" rule lives here at the call site. Any other place that needs the same rule would have to repeat both conditions and could drift. I'm moving the rule into BuildingHolder. There, getStatus() returns the rate only while remaining time is positive, and hasStatus() reports whether that is non-null. The router then calls those two methods.

Behaviour should stay the same. An expired status still yields null and falls through to the increase-status branch. I'm also shortening the comment, since the harvest alert is described by its own branch. A test should pin this down: with a rate set and remaining time 0, no status alert is shown; with a rate and positive remaining time, the status alert is shown. Other callers of getRateStatus probably still need a look.